When the splash screen's startup request fails, the error dialog with "Contact us" and "Try again" buttons goes through its own dialog helper, separate from the other two-button prompts in the app. The splash error dialog should use the same shared two-button dialog path as those prompts, with the same id, labels and message.

Right now, when the startup call fails, SplashInitTask builds an error message. It is the text from ErrorMessages followed by the state code in parentheses, and the code falls back to 508 when stateHolder is null. The task passes that message to MapViewUtils.showContactDialog with dialog id 57200, the Contact_us and try_again strings, a null extra argument, and the fragment as owner. Other callers do the same kind of two-button prompt through differently named helpers, such as showSettingsPrompt and showConfirmDialog. Those are moving to the single MapViewUtils.showLoadingDialog with the same argument order, so this call site has to follow or it will point at a helper that is going away.

I only swap the method name. I keep the id, both labels, the message builder, the 508 fallback and the null argument, because the fragment's button callbacks probably match on 57200, and changing the arguments would break that. The name showLoadingDialog does not describe a two-button prompt well, but I'll use the shared helper rather than keep a private variant. A test should check that a failed startup still shows a dialog with id 57200, both button labels and the code-suffixed message, and that pressing "Try again" still runs the retry.